The rest reminder is supposed to interrupt a class after the chosen rest interval, but its timer runs its task on a background timer thread. Any UI work the task does there is off the main thread, so the overlay cannot be relied on to appear over whatever screen the student is on, and tests cannot drive it deterministically. The reminder should fire on the main thread and cover the class screen after 30 minutes until the student taps "Got it". The eye-protection settings test should also confirm that a chosen rest interval is shown again when the settings are reopened, and that full brightness is applied.

MyTimeTask currently wraps a java.util.Timer. start() creates the timer if there is none and schedules the TimerTask with the period as both delay and repeat. stop() cancels it and clears the field. A Timer always runs its tasks on its own thread, so whatever the rest reminder's task does to show the overlay happens off the main thread. The current test sidesteps this by calling a.showEyeRemind() directly on a LoginActivity. That proves the overlay can be added and removed, but it never exercises the timer or the screen a student actually sits on during a class.

I want MyTimeTask to keep its public shape (a period, a TimerTask, start, stop) so callers stay as they are. Internally it will post a Runnable to a Handler on the main looper. The Runnable reposts itself one period later and then runs the task. The first run still comes one period after start, matching the class comment, which only changes "timer thread" to "main thread". I considered keeping the Timer and having the task hop to the main thread itself. That would leave each caller responsible for thread switching, and the test still could not move time forward. With a main-looper Handler, Robolectric's shadowOf(Looper.getMainLooper()).idleFor(...) drives the reminder directly. I also considered overriding Activity.runOnUiThread, but that is the same idea spread across callers.

There are edge cases. start() used to be a no-op if already running. Now it removes any pending tick before posting, so calling it twice restarts the countdown instead of doubling the ticks. stop() removes the callback and is harmless if never started. Because the repost happens before task.run(), a task that throws still leaves the next tick scheduled. A task that calls stop() from inside run() also works, because removeCallbacks then drops the tick that was just posted. The TimerTask is now only used as a Runnable, so its cancel() no longer stops anything. Call sites that rely on cancel() probably need a look.

For the rest-reminder test, I enter a room through the Classroom helper with room number "1001", name "Ann", a "2", and null. I take the returned Activity's content view, idle the main looper for 30 minutes, and expect exactly one more child. Clicking R.id.ys_pc_btn1 should bring the count back. This checks that the timer started from the login screen still shows its overlay over the class screen. The helper needs closing, so I keep it in a field and close it in the @After method, which now declares throws Exception alongside restoring the time zone. The test is renamed to say it covers the class screen, and both tests get short doc comments.

For the settings test, I move the seek bar to 255 and expect the label ":255" and a window brightness of 1f. That pins the top of the scale rather than a middle value. I also open the rest-time spinner, click item 1 in the popup the helper exposes, and save. Then I reopen EyeprotectionActivity and expect the spinner's text to equal R.string.eye_time_60. The choice must persist and be displayed again, not only stored.

The test should pin down three things. The reminder appears only after the main looper advances by the interval, without any direct call. "Got it" removes exactly the one view it added. The saved brightness and interval survive reopening both screens. Whether 30 minutes is the default interval is an assumption of the test that I should confirm in the code that starts the timer.